The helper class in com.mx.garralia.net is called ClipboardUtil, but clipboard copying is only one of its jobs. Callers also use it to set view backgrounds, read screen width and height, copy streams, load and save images, format sizes and encode data. The name misleads anyone looking for screen or image helpers and makes clipboard code hard to spot. The class should carry a name that reflects its general browser-utility role. Every call site should keep working and behave exactly as before.

In this view, initQuickDialGrid calls ClipboardUtil.setBackgroundImage to paint the bg drawable behind the quick-dial grid. The constructor takes screenWidth and screenHeight from ClipboardUtil.getScreenWidth and getScreenHeight. It then passes them, height first, to ThumbnailCapturer. None of this touches the clipboard, and that is the problem. The class name only fits copyText, which the context menu handler uses for "copy link". Every other caller uses it for layout, streams, images, size formatting or encoding. I want a pure rename to BrowserUtil, staying in the same package. I could split the class into several single-purpose helpers instead, but that changes much more code for a naming problem. A rename keeps every method signature, so the risk stays low.

This is mechanical, but it must be complete. In this file I change the import and the three call sites. The argument order in the ThumbnailCapturer call stays as it is, screenHeight before screenWidth. Other callers need the same import and call-site change. These include the web navigation view, the addons views, ContextMenuHandler, SkinListAdapter, ThumbnailCapturer and BrowserDatabase, along with the renamed class itself. Probably there are more files, and a project-wide search for ClipboardUtil should come back empty once I am done. No test is really needed for behaviour. A clean compile is the real check, plus confirming that the home view still shows the background and that thumbnails are captured at screen size.